Several repositories, including the create-role one, call BaseRepository's fallback-on-failure helper in forms it does not accept: safeApiCallV2 with the fallback named `error`, safeCallV2 with a receiver-style fallback, and safeRequest with `onError`. They should compile and behave exactly like safeApiCallV2.

BaseRepository offers safeApiCallV2, taking the call and a `defaultValue` fallback that receives the Throwable. It probably runs the call and hands any failure to that fallback. Callers elsewhere were written against other names: the fallback called `error`, a fallback that reads the Throwable as `this`, and a `safeRequest(call, onError)` form. I don't want three copies of the error handling, so each form is a thin overload that forwards to safeApiCallV2. The receiver form wraps its lambda as `{ it.error() }`, and the others pass their lambda straight through as `defaultValue`.

The `error` variant has the same parameter types as the existing safeApiCallV2, so the two signatures would clash. I add a trailing, defaulted `namedError` Boolean purely to tell them apart. Positional two-lambda calls should still resolve to the original, since it needs no defaulted argument, while `error =` selects the new one. A test should check, for each form, that a successful call's value comes back and that a throwing call yields the fallback's value computed from that same throwable. The call sites then need checking to confirm they compile against these signatures.